The course-manage contract has misleading parameter names. sendPPTDocument's path argument is named like a boolean flag, and the translate callbacks call their key fileId, while the upload callbacks right beside them use path. The names should say what callers actually pass, so implementers key the view correctly.

Today CourseManagePresenter.sendPPTDocument takes isLocalAbsoluteFilePath as a String. An "is" prefix reads as a boolean, so the name hides that this is the document's file path. In the view interface, removeUploadDocument, uploadProgress and uploadFailure all take path. startTranslate, translateProgress and translateFailure take fileId instead. The presenter reports upload failures with model.getFilePath(), so the translate callbacks probably get the same path key as well. If so, fileId invites an implementer to look up the wrong key. I still need to check each call site to confirm it passes the path and not a server fid.

I am only renaming: filePath for sendPPTDocument, and path for the three translate callbacks. Java parameter names are not part of the method signature, so implementers and callers still compile without edits. I should still align the names inside the implementing classes so they read the same way. There is no runtime change here, so no test needs to pin down new behavior. A full build is the check.